When a payment goes through a gateway hub, the payment info screen still tries to fill in product details it doesn't have. And when the chosen payment method can't be used, the error shows only a generic message. The screen should explain why, the way the method settings do.

Right now the setup always calls bind(info) after wiring the click listeners, even when info.isUsePaymentGetWay() is true. A gateway hub has no product of its own, so binding it probably fills the fields with empty or misleading values. The hub is handed over further down in setup anyway. The simplest fix is to skip bind for that case. Guarding inside bind would not do, because bind also drives the adapter and the pay button for ordinary bills.

In bind, tv_payment_method_error shows error.getDisplayValue() for every non-NONE error. For PayError.NOT_ENABLE_USE that text says nothing specific. The method settings show info.getDisplayPayStatus() instead, so I use that for this one case only. Visibility and btn_pay enabling stay as they are. I still need to check whether getDisplayPayStatus can be empty. A test should check three things: a gateway info is not bound, NOT_ENABLE_USE shows the pay status text, and other errors keep their display value.